This profile-editing screen and the other screen that picks from a list each use a different list-choice dialog from a different package, so they can look and behave differently. All of them should share one themed dialog and one birthday-display helper from the common UI package.

Today this file takes its list picker from ci.ListPicker and its date text from app.ui.toDisplayDate, while another screen imports helpers.ChoiceDialog. I want both screens on a single app.ui.ChoiceDialog, whose show(context, title, items, onChosen) builds an AlertDialog with R.style.AlertDialogTheme, dismisses on tap and passes the tapped index. Date display should come from the shared birthday formatter. Rather than rename every call in this file, I import the new names under the old aliases, ListPicker and toDisplayDate. That keeps the edit small and the call sites readable. The aliases only work if the signatures match, though, so I still need to check each ListPicker call for argument order and an index-based callback, and check that formatBirthday accepts what toDisplayDate was given.

Once no caller is left, the old ci and helpers pickers can probably be deleted, but that needs a search first. A test should cover three things: choosing the nth item calls back with n, the dialog closes before the callback runs, and the date text on this screen reads the same as it did before.